The settings list adapter's API is inconsistent. Some sections call one name to insert a row at a position and another section calls a different name for the same thing, and removal follows yet another pattern. I want one consistent, clearly named pair of operations for removing and inserting rows so every settings section reads the same way.

In refreshEntries, this section first removes userToken, corruptUserToken and corruptDeviceToken so repeated refreshes never duplicate them. If preferenceStore.hasCustomerReference() is true, it inserts userToken after deviceToken and then corruptUserToken after userToken. Otherwise it inserts only corruptDeviceToken after deviceToken. The logic is fine. The trouble is naming. This file and the information section call addEntry for a positional insert, while the disk usage section calls insertEntry for the same operation. I'm renaming the adapter's operations to removeItem and insertItem and moving every caller over. I'm not keeping aliases, because two names for one operation is the problem I'm fixing.

The adapter itself has to change, along with any other callers of the old names, which I still need to search for. I'll check that the renamed removal still tolerates an item that isn't currently in the list, because that happens on the first refresh and after the customer reference is cleared. A test should pin down that refreshing twice adds no duplicates. With a reference, it should check the order deviceToken, userToken, corruptUserToken. Without one, it should check that only corruptDeviceToken follows deviceToken.